When getAreaCodeList is called with null, an empty string or "0", each call gets its own separate entry in areaCache. All three ask for the same top-level (pid 0) area list, so the same data is cached up to three times. The cache also takes extra misses. These three calls should share a single cache entry.

Today the @Cacheable key on getAreaCodeList is the class-name prefix joined to #id exactly as passed in. The method body maps a null or empty id to pid 0, so a call with null, one with "" and one with "0" all run the same query. The key still tells them apart, so the same result is stored three times and each form misses once. The method's own doc comment already records this split. I want the key to follow the same rule as the body: a null or empty id becomes '0'. The simplest way is a SpEL conditional inside the key expression. That keeps the fix in one annotation and leaves the method logic and any callers as they are. I also rewrite the doc comment so it states the new shared-entry behaviour.

Edge cases: a whitespace-only id is not treated as empty by this expression. Whether the body treats it as pid 0 is worth checking. Any other id passes through unchanged, so those keys stay the same as now. A test should call the method with null, "", and "0" and assert that the underlying query runs only once. It should also confirm that a non-zero id still gets its own entry.